The playback test class still labels its tests with job numbers: the class Javadoc says it covers "Playback jobs J9-J16", and each test method carries a comment like "// J9" or "// J14" above it. These numbers point to a list that readers of the tests cannot see, and the order no longer matches: J15 and J16 come before J14 in the file. The labels mislead more than they help. The tests should describe themselves through their method names and the class Javadoc alone, without the stale job numbering.

The class Javadoc opens with "Playback jobs J9-J16 from the app's start", and eight test methods each carry a one-line job comment. From nowPlayingPlaysAList through aCrashSavesTheQueueAndSchedulesTheRestart they are numbered J9 to J13, then J15 and J16. widgetsShowTheSongAndTheirButtonsControlPlayback, marked J14, comes last. The method names already say what each test checks, in detail, such as queueTabReordersRemovesShufflesRepeatsAndSaves or notificationRemoteControlsMediaButtonsAndPhoneCalls. The numbers add only a reference to an outside plan, and the out-of-order J14 suggests the plan and the file have already drifted apart.

I could renumber the comments to match the file order, or move the widget test back between J13 and J15. Either one keeps the dependency on a numbering scheme that nothing in the code enforces. I would rather drop the numbers entirely. The Javadoc becomes "Playback jobs from the app's start on the catalogue of -Dlibrary" and keeps everything else it says: the default library path, how to rerun against library2.txt, and Robolectric's MediaPlayer playing songs in real time on the looper's clock. The method order, names and bodies stay as they are.

No behaviour changes here. Only comments are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test classes probably carry similar J-number comments or Javadoc ranges. I still need to look at them and strip those too, so the cleanup is consistent and no stray references to the old numbering remain. Any documentation that maps jobs to tests also needs a look, so it doesn't point at labels that no longer exist.